The ad code in the app controller still calls an unclear internal type (u6_2.b) to load the "before post" interstitial. It also keeps an unused banner-size lookup. This makes the ad flow hard to read and tied to names nobody recognises. The interstitial should load through the public interstitial ad API, and the code should stay consistent with the other listeners and splash code.

In AppControllerZ, the "before post" path builds a LoadingDialogListener and hands it to u6_2.b(activity, adUnitId, adsRequest, listener) to load the interstitial. Other places use the same type. The listener casts the result to u6_2 and calls c(activity) to show it. The splash and app-open code reach into ad.b.a to attach a full-screen callback. None of these names say what they do. The banner-size block also assigns Ry inlineAdaptiveBannerAdSize = Ue.b, and that value is never used. I am moving to InterstitialAd: load for loading, show for showing, and setFullScreenContentCallback in place of the field poke. I am not renaming the odd types in place, because the public names already exist and callers expect them.

In this file the work is the import swap, the load call, dropping the dead Ry/Ue line and its two imports, and removing the u6_2 import. The other files (LoadingDialogListener, SplashAdLoadCallback, AdLoadCallback, AppOpenManager, ConsentDismissListener) have to move in the same step, or the casts inside onLoaded will fail. SplashFlowTest should keep pinning two cases through InterstitialAd.failLoads and shown. A successful splash shows exactly one ad. Three failed loads still open the dashboard with nothing shown.